The web view screen sets view visibility with bare integers, 0 and 8, in several places. These cover hiding and showing the error status panel, the loading view, the WebView itself, and the title bar with its placeholder. A reader has to remember that 8 means gone and 0 means visible. That makes the show and hide logic for error, loading and navigation bar states hard to follow and easy to get wrong when edited. I want these calls to say their intent plainly through the platform's named visibility values, with no change in behaviour.

Right now the activity flips visibility on a handful of views using raw numbers. `hideErrorStatus` hides the `webview_status` panel with 8. `showErrorPage` hides the `webView` with 8 and reveals `webview_status` with 0. `hideLoading` hides `webview_loading` with 8. `initLoadingView` uses 0 on the WebView when `loadingMode` is 0. Otherwise it hides the WebView with 8 and shows `webview_loading` with 0. In the nav bar handling, both the `hideNavBar` branch and the other branch hide the `TitleBar` and `webview_titlebar_placeholder` with 8.

Nothing is functionally broken. The issue is readability: 8 and 0 are the values behind the framework's GONE and VISIBLE constants, but nothing at the call site says so. Someone skimming might reach for 4 thinking it means hidden, when that is INVISIBLE. The difference between INVISIBLE (keeps its layout space) and GONE (collapses) matters here. The title bar placeholder only makes sense if hiding collapses the space.

The fix is to write `View.GONE` wherever 8 appears and `View.VISIBLE` wherever 0 appears. These are compile-time constants with identical values, so the compiled behaviour is the same. I'm not adding helper methods like a `setGone` extension or refactoring the show/hide flow. That would be a larger change than the goal of self-describing calls, and the surrounding structure stays as it is. I also leave `setRepeatCount(-1)` on the Lottie view alone. It is a Lottie repeat value, not a visibility value, and it is outside this cleanup's scope. Likewise the `loadingMode` integers 0, 1 and 2, which already have an explanatory comment nearby.

The only other thing to check is that `android.view.View` is imported in this file. The class already references views heavily through `_$_findCachedViewById`, so it probably is, but I'll confirm before building. I need to map each literal exactly: 8 to GONE and 0 to VISIBLE. Nothing should become INVISIBLE, because that would change layout. The `View` qualifier on `webView2` and `webView3` works the same since WebView extends View.

Since behaviour is unchanged, tests should pin down the existing visible states rather than anything new. After `showErrorPage`, the WebView is GONE, `webview_status` is VISIBLE, and `webview_loading` is GONE. After `hideErrorStatus`, the status panel is GONE. With `loadingMode` 0, the WebView is VISIBLE and the loading view is GONE. With a non-zero mode, the WebView is GONE and the loading view is VISIBLE. When the nav bar is hidden, both the title bar and its placeholder are GONE, not INVISIBLE.